Saving a custom text under a name that was already used makes the name appear twice in the list of saved texts, yet only one template is actually stored. Re-saving under an existing name should update that single entry, including its word count, and never create a duplicate.

Right now the save path deserializes the CustomTextTracker and always appends the name to tracker.texts and the word count to tracker.wordAmounts, with no check for a name that is already there. The template itself is stored under the name afterwards, so a second save overwrites the template but leaves two tracker entries, and the second one's count may not match the first. I'll look the name up with indexOf on texts. If it is found, I'll set the new word count at that same index so the parallel lists stay aligned. If it isn't, I'll append to both lists as before.

Updating in place is better than removing the old entry and appending again, because that would move the item in the list. Name matching stays exact, as indexOf is case-sensitive. A test should save the same name twice with different word counts and check for one entry holding the latest count. It should also check that both lists have the same length.